The data binding mapper classes (ListTypeMapping and its siblings) extend a base class from the oooOoOo.ooOO00o package and override methods with unclear names such as o0Oo0oO, oOoOOOoo, o0Ooo0O and oOO0o0oO. Nobody can tell from reading them which data binding contract they fulfil. Their dependency lists also start with an equally unclear type. The mappers should plainly implement the androidx data binding DataBinderMapper API, with the standard method names, so they can be read, maintained and checked against the framework. Layout-to-binding behaviour must not change.

Right now ListTypeMapping extends o0Ooo0O, imported from oooOoOo.ooOO00o together with o0o0Oo0o_2 and oOoOOO0_2. The method for a single view takes an oOoOOO0_2, a View and a layoutId and returns an o0o0Oo0o_2. Its View[] counterpart, oOoOOOoo, has the same return and component types. o0Ooo0O(String) turns a tag into a layout id, and oOO0o0oO() builds the List<o0Ooo0O> of dependent mappers. That list begins with oooOoOo.ooOO00o.ooO0OOoO.oOO0o0oO.oOO0o0oO, followed by the feature, widget and view mappers. From their shape these are probably DataBinderMapper, ViewDataBinding and DataBindingComponent. One method also shares its name with the base class, o0Ooo0O, which makes it harder to read than it needs to be. The trouble is names, not logic.

I'll point the imports at androidx.databinding and rename the overrides to getDataBinder (both the View and the View[] overloads), getLayoutId and collectDependencies. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I'm not going to add an adapter or wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies in play, and the whole point is to match the framework contract directly. The bodies stay as they are: the INTERNAL_LAYOUT_ID_LOOKUP lookup, the null-tag guard returning 0, the early null return for a null or empty view array, and the list capacity of 20. Both getDataBinder methods differ by parameter type (View and View[]), so the overload resolves cleanly and @Override still holds on each.

This can't land alone. Every mapper in collectDependencies has to extend the same base type or the list won't compile. So the sibling mappers (another ListTypeMapping, ViewTagBinder, BindingMapper, LayoutBinderMapper and the rest) need the same rename. Anything else still importing from oooOoOo.ooOO00o needs a look, and so does any caller invoking the old method names. For tests, I want to pin down that a known tag resolves through getLayoutId and a null tag gives 0. A null or empty view array should give null from the array overload. collectDependencies should list DataBinderMapperImpl first and keep the other entries in their current order.